Cancelling a manual correction from the Pending for Approval tab does not work today. Tapping the trash icon on a pending row should open the cancel popup. After confirming and entering a reason, the request should be cancelled with that reason recorded, and the user should see "Cancelled Successfully".

In ManualCorrectionResponseCallback2, a kind 1 success posts the whole reply to historyLiveData, and a kind 2 success posts it to dateFormatLiveData. The screen's observers for the cancel popup and the done toast probably read other LiveData, so the reply never reaches them and the cancel flow stalls. The class comment only says that the kinds go to different LiveData and that kind 0 and any kind above 5 post to detailLiveData. It does not say which observer each one serves, which is probably how the mismatch crept in. I'll route kind 1's RequestDetails to employeeIdLiveData so the cancel popup opens, and send kind 2's whole reply to resultLiveData so the done toast shows and the screen closes. The comments need to be updated so each kind names its consumer and the payload shape it posts. Kind 1 moves from posting the whole reply to posting only RequestDetails. I still need to check that the observers expect those shapes.

For the test, I'll extend requestManualCorrection rather than add a new case, since it already leaves a pending row. From there it clicks ibTrash, confirms with button1, types the reason into etEarninghrs and presses save_cancel. The test should assert the "Cancelled Successfully" toast and that the stored correction has status "C" and carries "Found the gate log" as its cancelReason.